In LEMaintainView's browseFile, one variable called str holds both the last-used directory and the directory chosen in the dialog. The generic name hides its purpose. It should be renamed to say it is a directory, matching the command panel's file browser, and behaviour should not change.

Today browseFile opens a FileDialog titled from m_actionName. It seeds the dialog with LEAppInfo.getLastDirectory() when that is non-null. After the dialog closes, it reads fd.getDirectory() back into the same variable. Only when a file was picked does it build the path with createFullPath and store the directory via setLastDirectory. The variable str always holds a directory, so calling it dir states what it is. The same cleanup is going into LECommandPanel's browseFile, which has the same shape.

I am only renaming, not restructuring. Splitting it into two variables, one for the old directory and one for the chosen one, is possible, but it adds nothing. The null check on getFile(), so that a cancelled dialog leaves m_path and the last directory alone, must keep working exactly as it does now. Since this is a pure rename, a compile and a manual check of choosing and of cancelling should be enough.